The hand-written data-binding classes for screens such as the DND numbers list, the DID numbers list and do-not-disturb each carry their own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies have already drifted apart. For example, the no-variable bindings mark a full rebind with bit 1, while the DID number row uses bit 2. I want this boilerplate to live in one place so each binding only declares its views, and any variable it has, and all of them behave the same way.

Right now DNDNumbersBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at -1. Its invalidateAll sets the flags to 0x1 and requests a rebind, and hasPendingBindings checks whether they are non-zero. setVariable and onFieldChange always return false, and executeBindings just clears the flags. The list and do-not-disturb bindings are line-for-line the same. DidNumberBinding repeats the pattern with one DidNumber variable, but it uses 0x2 for a full rebind and 0x1 for the variable. So the same logic is copied everywhere with inconsistent flag meanings.

I'll pull this into a shared abstract base, BaseBinding, that owns the flag word and at most one DidNumber variable keyed by a BR id. An id of 0 means "no variable", so setVariable returns false for the screen bindings, just as it does today. executeBindings calls a bind hook only when bit 1 or bit 2 is set. For DNDNumbersBinding, that hook stays a no-op. I'm not making the base generic over the variable type, because DidNumber is the only variable any of these bindings use. I'm also not adding a separate no-variable base, since the 0 id covers that case. The rule "0 means none" does assume no real BR id is 0, and that probably still needs a look.

DNDNumbersBinding keeps its constructor and its invalidateAll call, now passing 0 as the variable id. The other screen bindings and DidNumberBinding move over the same way. DidNumberBinding's text-setting logic probably moves into bind, which still needs checking. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, that setVariable returns false on the screen bindings, and that setting a number on the row still updates the text.